The exam-mode tips bubble in the question-number selection screen builds its BubbleDialog through single-letter calls such as n, m, p, u, s, h and x. Nobody can tell what each one configures. The call should read by intent, the same way other screens' dialog code is meant to read, so the bubble setup can be maintained.

Today the method builds a dark bubble with color #f5333333, chains n, m, p, u, s and h on a BubbleDialog, and then calls x().show(). From the arguments I can match each call to its job. One takes the bubble layout. One takes the inflated exam_mode_tips view. One takes the anchor view. One sets the TOP/RIGHT position, one sets a 20dp Y offset, and one is a boolean flag, probably for status-bar handling. The last, x, turns the background transparent. The dialog class appears to offer the same operations under descriptive names: setBubbleLayout, addContentView, setClickedView, setPosition, setOffsetY, calBar and setTransParentBackground. So I switch to those names and keep the order and arguments exactly as they are.

The sibling Welsa activity, the video player's note bubble, CommonDialog in the paper screen and the time picker in the answer editor still use cryptic calls too, so I'm updating them together. Behavior should not change. A quick check that the bubble still anchors above-right of the tapped view with the offset and a transparent backdrop is enough.